The date picker text form still styles its input through the old static styler helpers (ViewStyler, TextFormHintStyler). Its style override and picker wiring also follow the old API shape. The sibling text forms are moving to the shared view extensions, a style-resource getter, and property-based picker listeners, so this form no longer lines up with the base class or the picker helper. The date form should use the same styling path and API shape as the other forms, so it keeps compiling and applies text appearance, text color and hint color the same way they do.

DatePickerTextForm declares defStyleRes as an overridden property. Its init block hooks itself into DatePickerHelper through setDateSelectedListener, setDismissListener and setShowListener. When it builds the edit field it applies the optional text appearance, text color and hint color through ViewStyler.applyTextAppearance, ViewStyler.applyTextColor and TextFormHintStyler.applyHintColor. Each of those is applied only when present. Showing the picker passes initialDate, minDate and maxDate by name. The other forms (multiline, clearable, time picker, password-style) are switching to extension functions on the edit view, and the multiline and clearable forms to getDefStyleRes() as a function. The time picker also assigns its listeners as properties. This form has to follow, or it drifts from the base class and the helper.

The base class probably now exposes getDefStyleRes() as an open function, so I override it and return Styles.datePickerTextFormStyle. I assign dateSelectedListener, dismissListener and showListener directly on the helper, the same pattern the time picker uses. The show call's first named argument becomes date. I'll confirm DatePickerHelper.show really names it that. For styling I call edit.applyTextAppearance, edit.applyTextColorStates and edit.setHintColorStates from app.ui.extensions. I keep the same null-guarded structure so absent properties still leave the styled value alone. I don't reshape the code into the let-chain used in the time picker, because that adds churn with no change in behaviour.

A test should check three things. Text appearance, color and hint color still reach the EditText when the properties are supplied. Selecting, dismissing and showing the picker still reach the form. The picker opens with the chosen initial date inside the min/max bounds.